ContentField builds its editing panel by passing bare numbers, 256 and 4096, to Content when it asks for the editable element names and when it checks whether an element is required. Nothing explains what those numbers mean, and they can silently drift from Content's own definitions. The panel should express these queries in terms Content defines, so the code is readable and stays correct.

Right now, building the panel means calling content.getElementNames(256) to iterate over the editable field elements. Then, for each one, it calls content.isElementOfType(fieldName, 4096) and drops the label to the lighter OPTIONAL_LABEL_FONT when that check fails. Both numbers are probably bit flags that Content defines. Written out as literals, they hide the intent, and if the flag values in Content ever change this panel will quietly query the wrong kind of element.

The fix is to use Content's named constants, FIELD_ELEMENT and REQUIRED_ELEMENT. I still need to check that those constants exist and equal 256 and 4096, so that behavior stays identical. Defining local constants in ContentField would repeat the same duplication, so I won't. Nothing else in this file needs to change, but other callers of getElementNames or isElementOfType that pass raw numbers are worth a look. A test should confirm that required fields keep the bold label and optional ones get the optional font.